Once a publish fails, either through the async failure callback or through an exception thrown while sending, the client stays in its "waiting for a reply" state. Every later publish is then silently dropped until some unrelated message happens to arrive. A failed publish should free the client at once, so the next publish can go out.

Right now publish checks the static messageWaiting flag. If it is false, the method sets it to true before sending, and only an incoming message or a call to clearMessageWaiting sets it back. The comment says this outright: a publish that fails or gets no reply keeps blocking later publishes. The onFailure callback only forwards to listener.onPublishFailed, and the MqttException catch only prints a stack trace, so neither resets the flag. One transient failure therefore silences every publish that follows. I'll call clearMessageWaiting in both failure paths. I'll leave the flag set for a publish that succeeds but never gets a reply, because that behaviour is a separate concern. I'll also update both comments to match.

In onFailure I clear the flag before notifying the listener. That way, if the listener retries from inside onPublishFailed, the retry isn't dropped. A test should check three things. After onFailure, a second publish is actually sent. The same holds after a synchronous MqttException. A successful publish with no reply still blocks the next one.